The goods list misbehaves in two situations. If the second page of results arrives before the first has been shown, the list should still end up complete and in order, with the twelfth item last. And when the phone has no external storage, the goods should still load, simply without photos, rather than failing.

The goods screen keeps its rows in `listItem` and tracks paging in `nCurrentPage`. Page results probably get applied in whatever order they come back, so a late first page can drop or reorder a second page that landed first. The other list screens (orders, settlements, customers, notices) have the same problem. I want one shared check, `pageOneThenTwo`, that forces page two to be requested before page one is shown, and I'll call it on every list. For the goods screen the result must be 12 rows with "矿泉水12号" last, not just the right count.

The photo side is separate. Building a goods row probably depends on external storage for the logo. That path needs a look, because when storage is missing the whole load should go on and the row's "logo" simply stays empty. I'll pin this by setting the storage state to `MEDIA_REMOVED` through `ShadowEnvironment`. Then I open the "饮用水" category and assert that the first row exists and its "logo" is null. That keeps the test honest about both halves: data still arrives, photos are skipped.